Java code cannot use the Kotlin contact model the way it expects to. The contact details adapter, and probably other Java callers, read and write members such as `mMailAddresses`, `mNumber`, `mIsPrivate` or `mDate` directly as fields on `Contact` and its entry types (mail addresses, numbers, messengers, social networks, addresses, websites, dates). From Java, those members are currently reachable only through generated getters and setters, so the field-style call sites do not compile. These members should be plain public fields from Java's side, so the existing Java code builds and behaves as before.

Every plain Kotlin `var` in `Contact`, `MailAddress`, `Number`, `InstantMessenger`, `SocialNetwork`, `Address`, `Website` and `ContactDate` compiles to a private backing field plus a getter and setter. `mCompanyGoogle` and `mJobDescriptionGoogle` already carry `@JvmField`, but the others do not. Java code such as `ContactDetailsAdapter` writes `mailAddress.mMailAddress`, `mobilePhone.mIsPrivate`, `mContact.mDates` and similar, which needs real public fields. The adapter also still refers to these types as nested classes (`Contact.MailAddress`, `Contact.Date`), while they are top-level classes in the model package.

There are two fixes. I could rewrite every Java call site to use accessors, which would give names like `getMMailAddress()`, `getMIsPrivate()` and `setMIsPrivate()`. That is noisy, easy to get wrong, and touches many files. The other fix is to put `@JvmField` on the properties Java reads, so each one becomes a public field and no accessors are generated. These are simple `var`s with initialisers and no custom accessors. They are not private, open, override or const, so the annotation applies cleanly. Kotlin callers are unaffected, since they use property syntax either way. The backing field names and types stay the same, so the `Serializable` form of these objects should be unchanged.

I am annotating the members that are field-accessed and leaving `mId` and `MailAddress.mIsDefault` as ordinary properties. Whether any Java code touches those two directly still needs a look. If it does, they need the same treatment, or that code has to go through `getMId()` and `getMIsDefault()`. Turning a field into a `@JvmField` removes its getter and setter, so any Java code that currently calls an accessor on one of the annotated members would break. I need to search for those calls too. In the adapter, I switch the nested references to imports of the top-level `MailAddress`, `Number`, `Address`, `ContactDate`, `InstantMessenger`, `SocialNetwork` and `Website`, with `Contact.Date` becoming `ContactDate`.

The main check is that the Java modules compile. A test should build a `Contact` with mail addresses, mobile numbers, phones, faxes, addresses, dates and messengers, then confirm that the details adapter produces rows with the expected data and private flags. A second test should confirm that a contact still serializes and deserializes with all those fields intact.